The accommodation detail screen's map code still substitutes 0.0 for latitude and longitude right after checking that both are non-null. The fallback can never apply, triggers compiler warnings, and suggests a (0,0) location could reach the map. Please clean this up.

In the map setup, the code builds `cameraPosition` only when `itemDetail.lat != null && itemDetail.lng != null`. Inside that branch it still writes `itemDetail.lat ?: 0.0` and `itemDetail.lng ?: 0.0`, both for the `clickToOpenMap` call and for the `LatLng` target of the `CameraPosition.Builder`. Once the condition holds, the right side of each elvis is dead code. It produces redundant-elvis warnings and suggests a 0,0 coordinate could be passed through, which would put the camera in the ocean.

I plan to pass `itemDetail.lat` and `itemDetail.lng` directly and rely on the smart cast from the guard. That only compiles if both are stable `val` properties of a type the compiler can smart-cast across. The model probably needs that confirmed or adjusted along with this. If smart casting fails, I could bind the values to locals instead, but direct use is cleaner. The zoom, bearing and tilt values and the else branch stay as they are. A test should check that the camera targets the item's real coordinates and that missing coordinates still go to the else path.